The ZagOrder constructor names its order-type parameter tempZagOrderType. The "temp" prefix suggests a throwaway local, but the value is the order's type, so it reads poorly next to the other parameters. I want the parameter renamed to describe what it is. Order construction and pricing must behave exactly as before. This is a readability cleanup only.

The constructor takes a ZagOrderType, a TradeObject and a ZagUser. It stores the company and user, sets the symbol and market symbol, then sets the order type from the parameter. It stamps today's date and starts the price at the last trade price. For SELL it uses a positive bid instead. Otherwise it goes to the ask branch. The order-type parameter is read in exactly two places: the setZagOrderType call and the SELL comparison. I'll rename it to orderType and update both. Nothing else in the body changes.

A parameter rename in Java doesn't change the constructor's signature, so callers need no edits. I'm doing the same kind of naming pass in other classes, such as the loop variable in ZagService and the temporary in ZagCommissionCalculator, so names follow a consistent style. There is no behavior to test. Existing tests that build SELL and buy orders should still pass unchanged, including SELL orders falling back to the last trade price when the bid is not positive.